The home dashboard fragment passes raw integer resource IDs straight into resource lookups: a color for the selected-tab end marker, the placeholder string for empty values, the dashboard layout, and the sync-success message. These bare numbers can't be read, searched, or checked, and they silently point at the wrong resource whenever the generated IDs shift. The goal is for these lookups to use named resource references, so the code shows what it loads and the build catches a missing resource. Behaviour on screen should stay the same. Sibling fragments get the same treatment.

Right now HomeDashboardFragment resolves several resources by numeric literal. In the tab-selection code, the first branch colors vw247End with ContextCompat.getColor(context!!, 2131099806). setDataSummaryForTabs gets its empty-value placeholder with LanguageHelper.getString(app, 2131821449). onCreateView inflates the binding with DataBindingUtil.inflate(inflater, 2131558542, ...). The view setup formats the sync-success text from LanguageHelper.getString(context, 2131821201) plus the brand name. Each call works only while the number still matches the resource the code expects. Nothing in the source says which resource that is, and any change to resource assignment can break it with no warning.

The fix is to swap each literal for its R reference: R.color.tint, R.string.distance_value, R.layout.fragment_home_dashboard, and R.string.dashboard_success. That means importing com.portfolio.platform.R at the top of the file. The lookup methods, their arguments, and what the code does with each result stay the same, so runtime behaviour should match as long as each name matches the resource the old number pointed at.

That mapping is the main risk, and I need to confirm each name against the project's resources before relying on it. I also considered defining local named constants that hold the same numbers. That would make the code readable, but it keeps the staleness problem and the compiler still couldn't catch a removed resource, so R references are the better choice.

I'm keeping the scope narrow. The same file has many other literals, such as the tabESix text color and the tabEFive icon filter, and I'm leaving those for now rather than guessing at names I haven't confirmed. The sibling fragments get the same kind of change. NotificationContactsFragment, DianaCustomizeFragment, and HomeHybridCustomizeFragment move their layouts, a few colors, the delete-preset title string, and the dialog's helper_text id onto R. One case there still needs a look: setIndexBarTextColor receives R.color.icon_color directly, and the neighbouring setIndexbarHighLateTextColor also receives a raw color id. I should check whether that API expects a resource id or a resolved color, though the substitution leaves the kind of value passed unchanged either way.

For testing, the dashboard fragment should inflate under a fragment scenario, and its binding should be non-null. ftvAvailableError should show the formatted success message with the brand name filled in. With zero steps on a new session, the steps field should show the placeholder string. Selecting tab 0 should give vw247End the tint color, and statSync.max should still be 10000, since runSyncProgress depends on that value. A build that compiles after the change already proves that every referenced name exists.